When the UI language is switched to Bulgarian, menus and city names appear in Bulgarian, but the spoken and shown turn guidance built by ComposeTurnText still comes out in English, e.g. ending in "feet". Guidance texts should follow the chosen UI language, just like the rest of the interface.

Right now the settings test only checks that the turn text for a left turn at 100 ends with "feet". That passes for English text even while the menu string is "Настройки" and the city is "София". So the guidance text probably does not read the UI language chosen since Splash. It likely picks up strings from some other context or a default locale. I want ComposeTurnText to resolve its strings through the current Main_UI. Main_UI's onCreate will set OFRM.instance to itself, so guidance sees the same language the menus do. A second lookup path for guidance strings would only drift out of step with the UI.

Other files still need a look to route ComposeTurnText through that instance. The test should pin the full Bulgarian sentence "Завийте наляво след 320 фута", not just a suffix. It keeps feet as the unit and shows that only the language changes. The first-launch test should check Bulgarian "Пристигане след 100 метра" too, with a tearDown resetting Phone.language and OFRM.UILang so other tests stay English.